ScreenArgsLambda's constructor assigns all its captured fields before calling the parent Lambda constructor with arity 2. Java rejects this because the superclass call must come first, so the class does not compile. It needs to build while keeping the same fields and arity.

Right now the constructor of ScreenArgsLambda stores every captured value first: $navigator, $selectAction, $onDismiss, the launch and nav lambdas, $onSelect, $extraContent and $changed. Only then does it call super(2). Java requires the superclass constructor invocation to be the first statement in a constructor. So javac refuses the class, and anything that depends on it cannot build. The fix is to move super(2) to the top and keep every assignment exactly as it is. The arity of 2 matches the Function2 interface the class implements.

I could instead restructure the class around a field-initializing helper. But the fields are final and only need plain assignment, and none of the assignments rely on state the parent sets up. Reordering is therefore behaviour-neutral and the smallest correct fix. Other lambda classes in the project probably have the same ordering problem and still need a look. The main check is that the class compiles. A simple test could construct the class and confirm that the fields hold the passed arguments and that the arity is 2.